In the replay room, tapping the day-task button in the info bar should open a dialog listing the signed-in member's daily tasks, with each task's name, progress and experience reward as the server returns them. Today this path is not in place and has no test, so viewers may not see their tasks.

In the room screen, the view with id task_live sits in the info bar. Tapping it should open a dialog inside dialog_frame. That dialog should ask the server's /member/api/live_user_task endpoint for the current member's tasks, passing memberid. Each task should show as one line made of the name, then progress, then reward, for example "观看直播  0/10  10经验". I still need to check how the other files handle the click, the request and the row layout. I also need to confirm the text is joined with exactly two spaces, because the test matches whole strings.

The test opens replay-20001 and clicks task_live. It waits until the fake server records a call, then checks that memberid is 10001. Because the response comes back asynchronously, it waits for the first row's text and then checks the second row. A small recursive helper, hasText, walks the view tree under dialog_frame, which is simpler than asking for specific row ids.